Several fragment classes use numbered field names, such as rootView48 for the inflated root view in GetTimeChartFragment, which say nothing about their purpose and make the code hard to read and search. These fields should have descriptive names. Behavior must stay exactly the same.

In GetTimeChartFragment, onCreateView inflates either the full or the normal line-chart layout into a private field called rootView48. It then passes that view to bindViews and returns it. The trailing number carries no meaning. The neighbouring fragments have the same problem (rootView44, rootView45, emptyView32, retryListener10), and they are getting descriptive names too. So I'm choosing fragmentView for the root view, matching what ForbagOrderRecordFragment and CombinationFragment use, so the name is uniform across fragments.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to make sure every use of the field in the class is renamed, including any beyond onCreateView, so that it still compiles. I also want to check that fragmentView does not clash with another field or with the rootView parameter of bindViews. There is no behavior change to test. The build succeeding and the chart still inflating in both full and normal mode are enough.